The splash screen has fallen out of step with the screens and helpers around it. The onboarding and slideshow screens, the app preferences, the identity-switch helper, the intent-extra and system-bar helpers, and the splash layout have all moved to new names or signatures, and the splash screen still uses the old ones, so it no longer builds. It needs to work against their current forms with no change in behaviour: the same routing order, the same reset-flag handling, the same deep-link preference, and the version label still shown on resume.

The splash activity does four jobs. It routes the user in a fixed order: if the onboarding-skip preference is set it opens onboarding, else if the view model wants a slideshow it shows one, and otherwise it waits for a destination. It records whether we arrived after a deactivation or reset, using the "comeFromDeactivationOrReset" extra. It can switch identity from launch arguments for tests. It also stores whether the launch came from the "omc://redirectsomfy" deep link. Every one of these calls goes through an API that has been renamed or reshaped elsewhere.

So the cause is drift rather than a logic bug. The onboarding screen's intent factory is now newIntent. The slideshow factory that takes a step array is now createIntentWithSteps. The two preferences are now plain properties, skipSlideshows and comeFromLorvivikDeepLink, not the old accessor functions. Identity switching now goes through getCache().switchWassupId. The slideshow-shown flag is a settable property on the view model. getBooleanExtra now takes the intent, not the activity, and hideSystemBars is called with no argument, probably as an extension on the activity. The view binding names the version label title. Related files make the same kind of change: the slideshow renames its buttons, bullets and slide fields, and onboarding reads userName and binds title.

I am only updating call sites. I could add shims that keep the old names, but that would leave two names for each thing, and other callers have already moved. Since none of the semantics change, updating the calls in place is the smaller change and the easier one to review. Every condition stays as it is. The when block keeps its order, with the preference first, then shouldShowSlideshow, then observeDestination. The extra is still compared with == true, so a missing value maps to false. The deep-link preference is still written on every launch, so any launch without that exact URI resets it to false, and the analytics event still fires only on a match.

A few edge cases are unchanged and I am leaving them that way. showNewsSlideshow still force-unwraps the mapped slides, so it relies on viewModel.slideshow being non-null whenever that destination is emitted. saveSlideshowId still runs inside launchThenFinish. The identity switch still clears shouldRefreshOnResume and then calls onResume from its callback, so I have to confirm that switchWassupId invokes its callback the same way the old method did.

Some things still need a look. The layout's title view must really be the label that shows the version. The same binding name is now used for the home name on onboarding, which is fine only if those are separate layouts. I also need to check that getBooleanExtra with an Intent still returns a nullable Boolean, or the == true comparison reads oddly. Finally, any other callers of the old onboarding and slideshow factories in files I have not touched need updating.

Tests should pin the behaviour, not the names. With skipSlideshows true, launch opens onboarding and passes the extras along. With the reset extra present, absent and false, slideshowShown is set true, false and false respectively. With the deep-link URI comeFromLorvivikDeepLink becomes true, and with any other or missing data it becomes false. After onResume, the title shows versionName. Slideshow routing should still pass the onboarding intent as the follow-up.